The player recommendation overlay class has several misspelled identifiers that make the code harder to read and search. The ratio row's gallery index field is spelled as "ration", the auto-hide method name misspells "disappear", the play-order tracking helper is prefixed "tb" while the other tracking code uses "tbs", and the menu item's type-id setter carries a stray Hungarian "m" prefix. These names should be corrected to the proper spellings and the project's usual conventions. Behaviour must stay exactly the same: a rename only, with every caller updated so the project still builds.

The class keeps a field, mRationIndex, that createMenuData sets to menuData.getItems().size() - 1 right after the ratio row is added. initViews reads it and, when it is greater than zero, widens that gallery with the menu_ratin_item_min_width dimension. The logic is fine, but "Ration" is a misspelling of "Ratio", and one nearby comment repeats the wrong spelling. Anyone searching for "ratio" misses this field, so I want it to read mRatioIndex in the declaration, in both methods, and in the comment that says the index keeps its previous value when mProgramRBO is null.

sendDispearMessage removes any pending MSG_RECOMMEND_HIDE and posts a new one delayed by TIME_DELAY_10. The item-selected listener and dispatchKeyEvent call it to restart the countdown. I'm renaming it to sendDisappearMessage. The method body stays exactly as it is. The method is public, so other classes may call it. I need to search the whole project for sendDispearMessage before I finish, and probably update callers in the activity or player code that hosts this layout.

The private tracking helper tbSequenceClick checks UtHelper.isUTEnable, pulls page properties from mActivity, and builds a "singleloop"-style name. The tracking code here uses a "tbs" prefix, as tbsPageName does, so "tb" looks like a dropped letter. Renaming it to tbsSequenceClick matches its siblings. It is private, so its only caller is the play-order case in the click listener, which passes mBaseVideoManager.isSingleLoop().

TypedMenuItem.setmTypeId is a public setter whose name leaks the field's "m" prefix. setTypeId is the normal Java bean form. This one is also public, so I have to check for callers outside this file. Inside the file, menu items seem to get their type id through the TypedMenuItem constructor. Any outside caller would simply fail to compile until updated, which makes the risk visible rather than silent.

I considered leaving the old public names as deprecated delegates to ease migration. There are no other code changes here, and this sits inside an app rather than a published library, so keeping two names for the same action only adds noise. A plain rename is cleaner. I'm also leaving the "ratin" in the dimension resource name alone. Renaming a resource means touching XML, and that is a separate concern.

Nothing should change at runtime. Tests can't easily tell a rename apart, so the real check is that the project compiles with no leftover references. Still, a light test would be worth having. It would confirm that selecting a menu item or sending a key event keeps exactly one MSG_RECOMMEND_HIDE queued, and that the ratio gallery still gets its minimum width when the quality row is present and when it is absent.